The payment request callback still uses the project's own response-callback wrapper: its own call type, a Holder whose body sits in `second`, and `SingletonHolder` for the Alipay singleton. The networking layer now uses Retrofit directly. This callback has to follow so it compiles and keeps handling signed payment responses the same way.

PayRequestCallback implements ResponseCallback<CSSignedModel>. Both handlers take ApiCall, and onResponse reads the body from Holder.second. On failure it cancels the call and shows a toast. On success it returns early when the body or its req_params is null. Otherwise it gets the Alipay singleton through AlipayPayment.SingletonHolder.INSTANCE and, if the context is unset, gives it the activity's application context. Other callbacks in the project are moving to retrofit2.Callback, Call and Response. This one is passed to the same enqueue path, so it has to change as well or it will no longer fit the request API.

I'll implement Callback<CSSignedModel>, take Call and Response, and read the body with response.body(). The null-body and null-req_params early return stays as it is. That covers both a failed HTTP status and an empty payload. The Alipay holder is probably now called InstanceHolder, so the reference moves to that; I should confirm that AlipayPayment declares it. A test should pin three things: a response with no body or no req_params does nothing; onFailure cancels the call and shows a toast; and a valid body sets the Alipay context when it is missing.